The chart screens compare view visibility against bare numbers. The day, week and month export logic in the click listener, the toggle listeners and the fragments' initial setup all use 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and some comments exist only to explain this. The request is to express these checks and settings with Android's named visibility values, so the code says what it means. Behavior must not change: export still prefers the visible pie chart, falls back to the visible bar chart, and exports nothing when neither is visible.

In the download branches of MultiActionClickListener for the day, month and week fragments, the code works out which chart to export. It sets chartView to the pie chart only when the pie chart's getVisibility() equals 0, and otherChart to the bar chart only when the bar chart's equals 0. Then, if chartView is null or its visibility is not 0, it switches to otherChart when that is non-null and also 0, and otherwise leaves chartView null. The month branch reads the bar chart through the barChart field, not a getter. The toggle listeners and the fragments' setup code call setVisibility with 0 and 8 in the same raw style.

Nothing is broken here. The problem is readability. A literal 0 says nothing about intent, and the pairing of 0 with VISIBLE and 8 with GONE is spelled out only in scattered comments, such as the "Visibility 0 is VISIBLE and 8 is GONE" note in DayToggleListener and the "(0)" and "(8)" asides in the fragments. Those comments are a sign the code itself is not clear.

I am swapping each 0 for View.VISIBLE and each 8 for View.GONE, since those constants have exactly those values, and changing nothing else. I am keeping the existing control flow, even though the second visibility check on chartView repeats the first. Folding the logic into a shared helper, which the three near-identical branches invite, would be a separate refactor with its own risk. It also does not fit a rename-only cleanup. The same goes for whether GONE should be INVISIBLE: I am keeping GONE wherever 8 stood so layout behavior stays the same. View is already imported where this listener implements View.OnClickListener. DayToggleListener refers to android.view.View by full name, so it needs an import of View before the short constant names resolve there. MonthToggleListener and WeekToggleListener already use View by its short name, so it resolves there.

One subtlety is that != 0 becomes != View.VISIBLE. INVISIBLE and GONE both still count as not visible, so the fallback to the bar chart is unchanged. The null checks on chartView and otherChart stay ahead of the getVisibility() calls on them, so there is no new null risk. The month bar chart still goes through its field, which the export branch reads without a null guard. The comments that existed only to decode the numbers get trimmed, while the ones explaining pie-first preference stay.

A test should pin down the export choice for all three fragments. With the pie visible, the pie is exported even if the bar is also visible. With the pie GONE and the bar visible, the bar is exported. With both GONE, the result is null, and a pie that is INVISIBLE rather than GONE should also fall through to the bar. The toggle listeners should still show one pie-and-icon or bar-and-icon pair and hide the other. Each fragment should still start on the pie chart with the bar pair GONE.